The lock screen still talks to the old player package and an unclearly named image library, so it no longer fits the app's audio player, which now lives in com.audio.player and hands out its playlist and listener through its controller. The lock screen must keep working against that player: show the current article's blurred background, avatar, title and author, and follow play and pause. Today the clock on the lock screen is set once and then goes stale while audio plays; it should keep showing the current time for as long as playback runs.

Right now the lock screen registers a listener on the player's playlist and does its periodic work in onPrepared: it refreshes the time, day and weekday labels, records the playback position from the player, and may send a STOP command. Because onPrepared fires once per track, the clock is set in updateContent and in onPrepared and then nothing moves it, which the existing comment says outright. The images come from calls like l.a(this).a(...).g().a(...), whose meaning is unclear, and the playlist item is unwrapped through getCurrent().getData() before being cast to ArticleDetail.

The player has moved to com.audio.player. AudioPlayer now exposes a PlayQueue through getController(), which takes a single listener via setPlayerListener and owns the playlist. Its tick runnable reposts itself every second while the state is PLAYING and a MediaPlayer exists, and calls onProgress each time. That is the natural home for the clock: moving the body from onPrepared to onProgress makes the time, day and weekday labels refresh on every tick, and the position is read at the same rate, not once per track. I prefer this to adding my own Handler or timer in the activity. The player already ticks only while it is playing, and updateContent finishes the screen when the state is not PLAYING, so the clock doesn't need to run on its own.

The rest is renaming to the new API, and I want the logic to stay the same. getPlayer() becomes getMediaPlayer(), onPlayingChanged becomes onPlayStateChanged with the same pause and play icons, and sendCommand(STOP) becomes canExecute(STOP), still guarding AudioPlayer.stop(). The playlist's getCurrent() now returns the Downloadable itself, so the getData() link drops out of both the emptiness chain and the cast. The short-circuit order stays: the playlist first, then the current item, and any empty link finishes the screen. For images I switch to Glide with dontAnimate and a BlurTransformation with the same 14 and 3 arguments for the background, and a plain load for the avatar. Saving the stored playtime now goes through detailRequest.put, and I still need to confirm that put persists the playtime the same way updatePlaytime did.

Edge cases. getMediaPlayer() is null before the first play and after release(), but I only read it when PlayerManager reports PLAYING, and the tick itself returns early without a MediaPlayer, so that path should be covered. The null checks on the bound views stay, because ticks can keep arriving after unbinding, and now they arrive every second, not once. The cast to ArticleDetail still throws if the queue holds some other Downloadable, which the updated comment keeps stating.

setPlayerListener is a single slot, not an add, so the lock screen probably replaces whatever listener was set before, such as one set by the now-playing fragment. I need to check whether those screens re-attach their callbacks on resume, as LoveUnicastNowFragment appears to do through attachPlayerCallbacks, so that closing the lock screen doesn't leave them without events.

For tests, the AudioPlayerTest setup already shows a listener on the controller getting one progress event per second of main-looper idle time while playing. For the lock screen, the checks should be that the time labels change across ticks, that a play-state change swaps between detail_pause and the play icon, and that updateContent finishes the activity when the playlist or its current item is empty, and also when the state is not PLAYING.